The goods prop dialog sometimes shows the wrong price for a selection. A price entry counts as matching whenever its name merely contains a selected value id as text, so a similar or shorter id, or the same id under another prop, picks the wrong entry. Prices should match only when every selected value belongs to its own prop.

Right now `checkPrice` walks the price entries, skips any whose quantity is "0", and accepts the first one where `bean.getName().contains(sku.getPropsValueId())` holds for every selected sku. That is a raw substring test. A value id like "1" also matches inside "12" or "21". And because it ignores which prop the value sits under, an id shared by two props passes for either one. So the dialog can lock onto an earlier, unrelated entry and show its price.

I want the test to be structural: the name must hold this value under this sku's own prop. `SkuHelper` already works with these sku names, and its `hasProp(name, sku)` should do that pairing. I still need to check exactly how it splits the name, which is probably a list of prop and value pairs. I'd rather call it than hand-parse the string again here. The loop, the quantity skip and the first-match rule stay as they are. A test should show that an entry whose name only contains the id as part of a longer id is rejected, and that the same value id under a different prop is rejected. The exact entry should still match.